Across the codebase, null checks and equality comparisons go through a project-local helper class, `util.Checks`, whose methods take the label first and the value second. Other classes, including the MapBuilder collection views and the music adapters, are meant to use the standard Kotlin runtime checks for the same jobs. Maintainers want one convention everywhere: drop the private helper and use the Kotlin runtime intrinsics, which take the value first and the label second. Behaviour should stay the same, including the parameter and expression names reported when a check fails.

Right now `ValuesCollection` imports `util.Checks` for four jobs. It validates the `backing` constructor argument. It validates the `elements` argument in `addAll`, `removeAll` and `retainAll`. In the lookup loop it asserts that the value array `mapBuilder.b` is non-null before comparing `vArr[index]` against `obj` with `areEqual`. Every call passes the name string first and the object second. `kotlin.jvm.internal.Intrinsics` has equivalents: `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second, while `checkNotNull` and `areEqual` have the same shape as before. So the work is a mechanical swap of import and receiver, plus swapping the argument order on the parameter checks.

I could keep `Checks` and just make it delegate to `Intrinsics`, but that keeps two spellings alive, and the goal is one convention. The swapped argument order is the real hazard. The second parameter of `checkNotNullParameter` is a `String`, so if I forget to reorder a call it does not compile. I have to reorder every call by hand, and the literal names must stay exactly the same: "backing" and "elements".

The same rewrite applies to `EntrySet`, `RecentPlayedAdapter` and `MusicQueueAdapter`, and probably to other classes that still use `Checks`. A project-wide search for `util.Checks` should come back empty before I remove it. A test should pass null into these entry points and assert that the exception message names the right parameter, for example "elements". It should also check that `remove` on the values view still finds and removes a matching value.